The placement code in SwitchLambda pulls its pair-collection logic from ByteUtils, a byte-helper class where it does not belong. Case 19 also depends on the concrete FileStore type when all it needs is the current data snapshot. Both dependencies should be narrowed so the lambda is easier to reuse and test.

Right now the layout branch of SwitchLambda builds its placement pairs with ByteUtils.collectPairs, passing the list and the placement source's provider cast to Function0. It then places each pair; a null result places nothing. Byte utilities are an odd home for layout logic. Placement callers end up depending on an unrelated helper class, and anyone looking for the pair-building code will not find it where they expect. I want to move collectPairs into a dedicated placement-focused holder and call it from there. The behaviour must stay the same: null for nothing to place, and offset 0 for pairs without an offset provider. I still need to check every other caller of the old helper and update it.

In case 19, the second field is cast to FileStore, but the only thing used is current().data, which is passed to the transform with the held value. Casting to a narrower snapshot-source abstraction means test doubles and non-file stores can be used too. This only works if FileStore, and anything else stored in that slot, actually implements that interface, so I need to confirm that. A test should check that the transform receives the current snapshot data. It should also cover collectPairs returning null and a pair with no offset provider.